The composable lambdas build their modifiers on a project-local Modifier2 type, reached through its Companion.INSTANCE, instead of the standard Compose Modifier. That makes the code harder to read and to keep consistent with the real Compose API. They should use androidx.compose.ui.Modifier directly, with no change in layout behaviour.

In ThemedButtonContent the body starts from Modifier2.Companion.INSTANCE. It passes that through SizeModifiers.fillWidth and then PaddingModifiers.padding with 16.0F, 0.0F and the mask 2, and stores the result as a Modifier2. The other composables in this batch also build on Modifier2: ComposableContent6, ContentLayoutComposable2, CatalogScreenContent and CountryCodeContentLambda. So the problem is a parallel naming layer, and the fix is to switch every one of them to androidx.compose.ui.Modifier and its Companion object. Keeping Modifier2 as an alias would leave two names for one concept, so I am replacing it outright.

In this file the work is the import plus retyping one local and its companion reference. The padding arguments, the mask and the color read from colorProvider stay exactly as they are. I still need to check that SizeModifiers.fillWidth and PaddingModifiers.padding accept and return Modifier. If they do, a compile of these files is the real check, and the layout should be identical before and after.